The test helpers that wait for work posted back from other threads each carry their own loop of sleeps and main-looper idles. These loops differ in step, cap and failure handling. Opening a setting row from the main screen is also spelled out by hand in more than one place. I want the wait and the settings tap written once and shared, so tests stay consistent and are easier to maintain.

Right now ServerRule.await loops up to 200 times, sleeping 25 ms and calling AppHost.idle between checks, then asserts "no reply in time". MainPagesTest, SportSettingTest, SleepSettingTest, SettingsTest and Pages.settle each have near copies of this loop with their own caps. One cap is 200×20 ms. Another is 400×25 ms. Pages.settle runs up to 1200 iterations and wraps the InterruptedException itself. I'll add one AppHost.await(maxMillis, done) that sleeps 25 ms, idles, and returns whether done holds. That way each caller decides whether to assert, since MainPagesTest deliberately doesn't. Budgets carry over roughly: 5000 ms here matches the old 200×25. The time is counted from the sleep steps, not the clock, so the slow time of idle itself isn't included. That matches the old behaviour.

In ServerRule, openSetting clicks the setting_listview row itself. I'll move that into a shared MainScreen.tapSetting, which probably still needs a look to confirm it idles afterward. The ListView import then goes. Pages.main moves to MainScreen.start/open, so I need to update its callers. Existing tests that reach the server or settings pages should keep passing unchanged.